The DIMAP model filter in the Lightspeed add-on, and the sibling model filters in the other format add-ons, type their models with the opaque name `m`. They should use the public `com.luciad.model.ILcdModel` type, so the filters read clearly and compile against the public model API consistently.

Today `DimapModelFilter` implements `G<m>`, and `isDimapModel` takes an `m`. `accept(Object)` casts its argument to `m` and checks whether the model descriptor is an instance of `com.luciad.format.dimap.a`. The name `m` says nothing about what the filter works on. `ILcdModel` is the descriptive public model type, and `getModelDescriptor()` is the only member the filter calls. I retype the import, the generic parameter, the parameter of `isDimapModel` and the cast in `accept`. The descriptor check stays as it is. The Javadoc on `isDimapModel` still links to `{@link m}`, and that reference probably needs a look too.

Behaviour does not change. A null model still throws when dereferenced, and a non-model argument still throws ClassCastException. The same retyping applies to the other add-on filters: WMS, WMTS, Oracle, MSSQL, NetCDF, MIF, GeoRaster and GeoPackage. A test should check that `accept` returns true for a model with a DIMAP descriptor and false for a model with any other descriptor.